The item upload screen leaks its database cursor in two ways. It leaks when there is nothing to upload, and it leaks again after the background upload loop finishes. At the end, the progress bar is set to a fixed 100, not to its real maximum. That max is the row count, so with other counts the bar does not show as full. Close the cursor on both paths, and have the bar reach full when the upload completes.

In UploadItems, when the cursor has rows the code sets the title and starts the Loop task. Otherwise it only sets textName to "No Data" and never closes the cursor. In Loop's background method, the code walks the rows, posts each one through RequestHandler to ApiService().addItems(organization.id), and returns null without closing the cursor. onPostExecute then sets progress to 100. As the existing comment says, the max is the row count, so the fixed 100 is wrong whenever the count differs from 100.

I will close the cursor in the empty branch, and in doInBackground once the loop ends. Closing it in onPostExecute would also work, but the cursor is only used in the background, so closing it there keeps ownership clear. For completion I will set progress to progressBar.max instead of picking a number. A test should check that the cursor ends up closed on both paths, and that with N rows the final progress equals N.